The editor canvas keeps the same fixed on-screen shape whatever size the project has. A 1080×1080 project, for example, does not show as a square. The canvas should take on the aspect ratio of the project's canvas size, so that what the user edits matches the shape of the output.

Today `updateState` passes content items and tags to the overlay menu and handles the author dialog, but it never looks at `state.canvasSize`. The canvas frame, `canvasLimitFrame`, therefore keeps whatever shape its layout gives it. Because that frame sits in a ConstraintLayout, the natural fix is to set its `dimensionRatio` to "width:height" from the state. That is simpler than measuring the parent and computing pixel sizes myself, and the constraint system will keep the frame fitted inside its bounds. I guard against a zero or negative width or height, which can show up before the project loads. I also only reassign `layoutParams` when the ratio string actually changes, because `updateState` runs often and needless relayouts would be wasteful.

The start test should wait until the frame is laid out with a width above zero that equals its height for a 1080×1080 project. Redrawing at the new size can change a layer's `absolutePosition`, so an existing test that compares the layer view's object with the stored layer should ignore that field.